When I type a genre that is not on the standard genre list, for example "Chiptune", into the genre field and save, the text is lost. The ID3v2 genre is left as it was. The saved file should carry the typed genre text, and the form should show it again when the file is reopened.

Right now, when the genre value is free text and not a Genre, FXID3TagMainFields passes the result of ID3v1Genres.matchGenreDescription to id3Wrapper.setGenre. For a name mp3agic does not know, that result is -1. That clears the ID3v1 genre and leaves the ID3v2 genre as it was. mp3agic's ID3v2.3 tag only accepts listed genres, so setting the description on that tag will probably not work. Its ID3v2.4 tag does build a TCON frame for any text. So when the id is -1, I build the frame with a throwaway ID3v24Tag. Then I copy that frame's data into a fresh ID3v2FrameSet and put it into the wrapper's ID3v2 tag frame sets under ID_GENRE, replacing the old entry. Listed names and Genre values keep their current path.

The existing test does not check this yet. It types "Chiptune", moves on without pressing Enter, and saves. I extend it to assert that getGenreDescription on the saved file returns "Chiptune". After reselecting the renamed file, it waits for the #genre ComboBox value to be "Chiptune" again, so the text survives both the write and the read back into the form.